When the system recreates the app, for example after a change of theme or language, the open article detail screen and the screens opened from it cannot come back. The same goes for the gallery, the full-screen photo and the photo editor. The user should return to the same article, photo or edited picture they had open, with its title intact, and the app should not crash or lose their place.

Right now DetailFragment has only a constructor that takes the action and the Article. It picks titleResourceId from the action and keeps everything in fields. On recreation the framework instantiates fragments through a no-argument constructor, which this class lacks. Even with one, the fields would be empty, and onCreate would then call getString on an unset titleResourceId. The fix is to have the existing constructor write the action, the article and the title id into the arguments Bundle. A public empty constructor keeps `self = this`, and onCreate restores from the arguments when article is null. Action is an enum, so it can go in as a Serializable. The Article has no obvious parcelable form, so I store it as a Gson JSON string rather than making the model implement Parcelable. I also put the restored article back into MainActivity.shareArticle so sharing still works afterwards.

The same pattern has to go into GalleryFragment (whose constructor needs media.gallery), FullScreenImageFragment (which also needs the position) and EditPhotoFragment (path, title, link, mode). A test should pick a gallery picture and open the editor, then recreate the activity. It should check that the image and the event title are still shown.